The schedule screen code reads and writes its dialog and list state through helpers with numbered names such as scheduleScreenLambda34, scheduleScreenLambda17 and scheduleScreenLambda31. The names say nothing about which state they touch or whether they read or write it, so the ready/planned/played toggles and the save and cancel buttons of the match player dialog are hard to follow and easy to break. I want these helpers to have names that describe what they do, used the same way in every schedule screen file, with no change in behaviour.

In this file, readyIdChanged, plannedIdChanged and playedIdChanged each read the current id list through a numbered helper, build the next list and write it back through a second numbered helper. When checked is true the id is added and the list is deduplicated; when it is false every copy of the id is filtered out. saveButton sets the saving flag, clears the error and reads all three lists. It calls updateMatchPlayers inside runCatching. On success it clears playerMatch, on failure it stores the exception message, and in both cases it resets the saving flag afterwards. cancelButton clears playerMatch. Both buttons are disabled while the saving flag is set. The logic is fine. The trouble is that nothing like scheduleScreenLambda40 or scheduleScreenLambda32 tells a reader that one reads playedIds and the other writes playerSaving.

The fix is a pure rename. Each helper gets a get or set name based on the state it wraps: getReadyIds and setReadyIds, getPlannedIds and setPlannedIds, getPlayedIds and setPlayedIds, getPlayerSaving and setPlayerSaving, setPlayerError and setPlayerMatch. The same scheme covers the wider set, for example getClubState, setDetailMatch, copyTextToClipboard, scheduleListHeader and buildScheduleList. I keep the thin wrapper functions rather than inlining .value everywhere. Inlining would change the shape of every call site and the composables that reference them. It would also make the change larger than a rename should be. Renaming keeps one entry point per state access, so a later decision to drop the wrappers can still be made in one place.

The renames cross files. The definitions live in a shared helper file. scheduleContent uses getPlayerError, getMembersState and the three id getters. The list code uses setDetailMatch. ScheduleScreen refers to copyTextToClipboard and buildScheduleList. Every reference has to move together or the module will not compile. Some helpers are private and others are internal, and I keep each one's visibility as it is. I still need to search the project for any remaining numbered names, including ones only referenced from files I have not opened yet, such as the friendly edit helpers.

The edge cases are the existing behaviour, and it must survive unchanged. Checking an id that is already present adds nothing, so [3, 5] with 5 checked stays [3, 5]. Unchecking removes every copy. The error is cleared before the request. The saving flag is reset after both success and failure, so the buttons become usable again after a failed save. The enabled expressions keep their negation of the saving flag.

A test should pin down the toggle semantics through the renamed functions: adding an id that is already present, adding a new one, and unchecking an id that appears twice. For the dialog, it should check that a failing updateMatchPlayers leaves playerMatch set, stores the message and clears the saving flag. A successful call should set playerMatch to null. Beyond that, a clean compile is the main guard for a rename like this.